Search results highlight the keyword in each title, but the highlighting goes wrong when the title ends with the keyword repeated, or when the title is just the keyword. A title like "xyabab" searched for "ab" shows only one "ab", and a title equal to the keyword shows as empty. Every title should display in full, with each occurrence darkened.

In getSpanText, the title is split on the quoted keyword, and each piece is appended in gray with the keyword appended after it in dark. Java's split without a limit drops all trailing empty strings. The code tries to make up for this with a check: if the text ends with the keyword, it also appends the keyword after the last piece. That only works when the title ends with one occurrence. For "xyabab" the split gives just [xy], so the output is xy·ab and one "ab" is lost. For a title that is only the keyword, or a run like "abab", every piece is empty, so probably nothing survives the split and the title disappears.

Adding more endsWith checks would not fix the general case. Instead, I'll pass a negative limit so split keeps the trailing empties. Then the keyword sits between every pair of pieces, and the rule is simple: append it after every piece but the last. The endsWith check goes away, and the doc comment needs updating to match. Leading and middle occurrences already behaved correctly and still do. Tests should cover "xaby", "xyab", "xyabab", "ab", "abab", "abx", and a keyword with regex characters.